The activity hands out its BillingManager through accessors named getDataHelper and setDataHelper, and the field behind them is called dataHelper. The name hides what the object does. Anyone reading the shop tiles or the hint dialog sees "data helper" launching purchase flows and reading product details, and has to open the class to learn that it is billing. The accessor, the setter and the field should carry the billing name everywhere they are used. Behaviour must stay exactly the same.

MainActivity keeps a BillingManager in a field named dataHelper. It exposes it through getDataHelper and setDataHelper, and calls endConnection on it during teardown when it is non-null. LoadingTask creates the BillingManager and stores it through the setter. ShopItemView reads productDetailsById from it when it builds the tile. On a click of an enabled tile it calls launchPurchaseFlow with a product id chosen by type, from buy_tips_20 up to disable_ads_plus_hints_accelerator_plus_100_tips. HintDialogs also launches the hints_accelerator purchase through the same getter. The type is already right. Only the name is misleading, probably left over from an earlier role of the object.

I am renaming the field to billingManager and the accessors to getBillingManager and setBillingManager, and updating every call site in the same change. I am not keeping the old getter as a deprecated alias. The only callers are inside the app, and two names for one object would keep the confusion alive. Renaming the class instead would go the wrong way, because BillingManager already describes the object correctly. In ShopItemView only the receiver of each call changes. The product id strings, the type-to-id mapping and the enabled check stay as they are, because those ids have to match what the store knows.

Nothing observable should change. The null guard before endConnection stays. The getter can still return null before LoadingTask runs, as it can today. I still need to search the project for any remaining getDataHelper or setDataHelper callers beyond these four files, since a missed one will simply fail to compile. A compile of the whole app is the main check. A quick manual tap on each shop tile should confirm that the same purchase flow opens for each type.